The settings list rows depend on shared helper classes that are being taken out of the build: a general-purpose callback pair, an old data-object utility, a value holder and an unclearly named platform type. Without them the settings screen no longer compiles. The rows should rely only on the settings package, the common data-object helpers and the Compose `UriHandler`. Their behaviour must stay exactly the same: tapping a switch row toggles the stored value, flipping the switch saves the new state, and tapping a pass row opens its link or hands it to the item-click callback.

`SettingsItemContent` draws one settings row per child of the loaded content. It finds the row's content child (type 6) and action child (type 30) through `DataObjectUtils.findChild`. A switch row's whole-row click is an `ActionLambda` built from the view model, the item id and `$boolValues` with label 17. The switch's `onCheckedChange` is a `MultiActionLambda` of kind 10. A pass row's click is an `ActionLambda` over the action child, `$platformHost` and `$onItemClick`. Entries in `$boolValues` are cast to `AppComponent`, and the platform host field and parameter are typed `p2`.

The problem is that these types are catch-all holders. They bundle many unrelated branches, so keeping them alive just for three settings callbacks drags in code that does not belong in this build. The neighbouring settings files are already being moved off such holders. `PopupStateUpdater` now uses `dataobjects.DataObjects` and `u4`. The settings screen builds an `AndroidUriHandler` and passes it in as a `UriHandler`, so this file's `$platformHost` has to be `UriHandler`.

I'll add one settings-local callback class, `SettingsRowAction`, keyed by the same labels the call sites already use: 17 for the switch row's click, 18 for the pass row's click and 10 for `onCheckedChange`. Its constructor takes receiver, argument, extra and label in the order the existing `ActionLambda` calls use, so those call sites change only in the class name. The kind-10 call passes null as extra. I considered slimming down the shared classes, but every other branch in them would have to be checked. Three separate tiny classes would also work, but one class keeps the call sites uniform. It extends `fh.j_2` with arity 1 for label 10 and 0 otherwise, which matches the zero-argument click handlers and the one-argument checked handler.

The behaviour must carry over precisely. For label 17 the stored `SettingsState` is looked up by key, and `saveSetting` receives "true" only if the current value is exactly "false"; a missing entry or any other value stores "false". The switch still shows as checked only when the value is exactly "true". For the pass row, a null action child, null meta or a null or blank URL does nothing. A URL starting with "http" goes to `openUri`, and any other non-blank value goes to the item-click callback. Kind 10 saves `String.valueOf(checked)`. Rows without an action id still share the empty key, and I'm not touching that here.

Elsewhere, the `$boolValues` map has to hold `SettingsState` everywhere it is filled, probably in the popup scanning code the screen launches. I need to confirm no producer still stores the old holder type, or the cast here will fail at runtime. `DataObjects.findChild` must match `DataObjectUtils.findChild` for types 6 and 30; that still needs a look before I rely on it. The imports of `ActionLambda`, `MultiActionLambda` and `util.DataObjectUtils` go away.

Tests should pin down the following:
- The switch-row tap turns "false" into "true", and turns "true" or a missing entry into "false".
- `onCheckedChange` saves "true" or "false" as text.
- A pass row with an "http…" URL calls `openUri` and not the callback.
- A non-http URL reaches the callback.
- A null or blank URL, or a missing action child, triggers neither.